The grouper input assembly in Pgp05SestaveniVstupniVety looks up aggregated item groups by raw string literals: "PROPUSTKY", "UPV_NOVE" and "ANESTEZIE". It also caps the critical-performance and ZUP entries with bare numbers, 25 and 15. A typo in any of these strings would fail silently, with an empty group and wrong output. The limits say nothing about what they mean and can drift out of sync with the input record layout. I want these keys and caps defined once, with names, and referenced from here. Behaviour must stay exactly the same.

Today the class mixes two ways of naming aggregated groups. Some lookups use GrouperInputSchema.X.name(), for example UPV and POP_DNY. Others pass string literals to getAggregatedPolozky().getValues(...): "PROPUSTKY" when subtracting leave days from LOS, "UPV_NOVE" when collecting the new UPV items, and "ANESTEZIE" when grouping anaesthesia items by DEN. These three have no schema enum entry, which is probably why they ended up as literals. The same names must match whatever code fills AggregatedPolozky. A mismatch there yields an empty list rather than an error. Leaves would then quietly not reduce LOS, and POP days would never count.

I'd rather put these keys as named constants on AggregatedPolozky. That class owns the map keyed by these names, so the code that populates it can use the same constants. Adding them to GrouperInputSchema would be wrong: that enum's ordinals index the grouperInput array, so new entries would shift positions and change the record layout. Leaving them as local private constants in this class would still duplicate the strings across producer and consumer. The constant values must be exactly the current literals, so lookups behave identically. The producer side still needs a look, and should be switched to the same constants.

The two limits, limit(25L) on the critical-performance stream and limit(15L) on ZUP markers, become named constants MAX_KRIT_VYK and MAX_ZUP. They must keep the values 25 and 15. Each must be a long, or an int that widens, for Stream.limit. They probably correspond to the number of slots in the input record for those items. If the slot-filling code elsewhere in the class uses the same numbers, it should reference these constants too. That check still needs doing.

Nothing here should change output. The filters stay as they are: positive MNO sums only, then the cap. A test should pin this down. It should assert that leaves in PROPUSTKY are subtracted from LOS, as in the comment's example, where LOS 10 with leaves of 1.5 and 1.0 gives 8. It should assert that more than 25 positive critical items and more than 15 positive ZUP markers are truncated at those counts. It should assert that UPV_NOVE still takes precedence, with error 9, when both kinds of UPV are present. And it should assert that a POP day still counts when anaesthesia shares the DEN.